The notification switch preference has two problems. On devices using a Turkish-style locale, upper-casing the preference key can give a name that matches no notification flag, so saving the toggle fails. Also, when a recycled view is rebound, setting the switch's checked state can fire a listener left over from an earlier binding. The toggle should persist reliably in every locale and never act on rebind.

When persisting, MJPreferenceWithSwitchButton turns the preference key into a KeyConstant by calling valueOf on getKey().toUpperCase(). The comment says the upper-cased key must equal a KeyConstant name. toUpperCase() with no argument uses the default locale, so under Turkish rules an "i" becomes a dotted capital I. valueOf then finds no constant and throws. Passing Locale.ENGLISH makes the mapping the same everywhere, and it needs the java.util.Locale import. I prefer this to changing the keys or catching the exception, because it removes the cause and keeps the key-to-constant rule unchanged.

In the bind code, the comment says the checked state is set before the listener is attached. But a rebound ToggleButton can still hold the listener from the earlier bind, so setChecked(this.isChecked()) would fire it. Clearing it with setOnCheckedChangeListener(null) just before setChecked makes that comment true. Tests should pin down persisting a key containing "i" under a Turkish default locale, and rebinding a view without setChecked or callChangeListener being triggered.